In the jump branch of JumpChaseState, the two components of the launch velocity are held in locals named `step` and `y_f`. These names hide what the values mean. They should read as the horizontal and vertical velocity, so the jump setup is clear to whoever maintains it next. Behavior must stay exactly the same.

When the jump starts, the code takes a signed horizontal speed from the heading: `-speed` if `isMovingLeft()` is true, `speed` otherwise. It picks a step count `k` by exact float matches. It computes a vertical value with `computeJumpVelocity`, then passes both to `bodyObject.jump` inside a `Vector2`. The name `step` is easy to confuse with the step count `k`, which sits right next to it. The name `y_f` is terse and does not follow the camelCase used elsewhere. So I am renaming them to `horizontalVelocity` and `verticalVelocity`.

This is a pure rename of two locals that are only used inside this block. No logic changes: the sign choice, the `k` table, the arguments to `computeJumpVelocity`, and the order of `jump` then `resetGravity` all stay as they are. Nothing else in the file needs to change. Existing tests should pass untouched. At most, a test could confirm that the vector passed to `jump` has the same signed x and computed y as before.